When the main activity is recreated, the program list's auto-refresh timer is never cancelled. Stale reload tasks keep firing for a fragment that is gone, and more pile up each time its view is created again. Recreation should leave exactly one live timer, and destroyed fragments should stop reloading.

Today onCreateView in ProgramFragment reuses the handler if one exists, then posts a new ProgramRefreshTask two minutes out on every view creation. Nothing removes the earlier task. The comment there says so outright: earlier tasks are never removed. The pause path sets M and clears `resumed`, and the comment there notes that the posted task keeps running. So after the view is recreated or the fragment is destroyed, old tasks keep running against a dead fragment, and they probably repost themselves.

I could gate the task on the `resumed` flag, but that leaves callbacks queued on the handler. Instead I'll call handler.removeCallbacks(refreshTask) right before the new task is built, while the field still points at the old task. That call works even when the field is null. I'll also override Q, the destroy hook, to set M and remove the callback, with a null check on the handler. LiveView needs the same treatment. A test should recreate the activity and assert that the old fragment's handler no longer has its refresh task queued.